Pictures can already be attached to an answer in an existing conversation: they are uploaded, sent and shown back. A buyer writing the very first message about an ad has no conversation yet, though, and a picture added there probably never reaches the server with that message. Only the text goes through. The first message about an ad should behave like a reply. The conversation it opens should hold the message with its text and its attached pictures. This matters because a first question about an item often needs a photo, for example to compare a table or show a detail.

Today ChatInputAttachmentTest has one test, for a conversation that already exists. It starts the stub server and signs in as "me". It writes a table.png under DCIM and clears the FileProvider cache. Then it builds a ChatInputViewModel with ChatInputParams(conversationId = "101"), adds the picture's content URI and waits until the attachment has an apolloId. It checks that the stub holds the file's contents, sends text, and checks that the shown conversation ends with a message whose attachment is named table.png. No test covers ChatInputParams built from an adId, where sending has to create the conversation first. That first-message path probably ignores the input's attachments, or drops them when the conversation is created. That is the gap to close in the view model's send logic. The stub server's conversation-creation handler probably also needs a look, so that it records the attachments on the message it stores.

On the test side, I don't want to copy the whole picture-and-upload setup into a second test. I'll pull it into a private helper that takes the ChatInputParams, runs the upload, asserts the uploaded contents and returns the view model. Each test then supplies its own params and goes on from there. The existing test keeps its behaviour and only calls the helper with conversationId = "101".

The new test uses adId = "1077", types "Is it oak?" and calls sendMessage. It waits until StubServerPart09.conversations contains one for that ad. It then takes that conversation's single message and checks both the text and the attachment names, which should be exactly ["table.png"]. Comparing the pair in one assertion makes a failure show what actually arrived. Requiring a single message also catches the case where the text and the picture arrive as two separate sends.

The stub's conversation list lives outside any one test, so a conversation created for ad 1077 would stay around. A later run would then find it at once, and the wait would pass without a new send. So the per-test reset, which already restores the seeded messages of the shared conversation, should also remove any conversation with adId "1077". That keeps the new test independent of run order and of earlier runs.